Weibo API calls currently go straight to Sina's public API host, so the app cannot send them through its own server the way the RenRen calls are meant to. Sina requests should instead be routed through the server named by the API domain setting. That keeps every social network behind one configurable endpoint.

Right now WeiboClient builds every request URL from a fixed absolute OAUTH2_BASE_URL that points at Sina's own API. It gets its Jackson mapper from ObjectMapperProvider.INSTANCE.getDefaultMapper(). The app's server now proxies Sina under a "sina/" prefix. WeiboHttpClient.getServerRoot() derives the root from the configured domain: it puts https:// in front unless http:// or https:// is already there, and always adds a trailing slash. So I make the constant relative, "sina/2/", and have getBaseURL() prepend the server root. Keeping the root out of the constant matters because the domain is read when the call is made, not fixed at class load.

Subclasses that override getBaseURL, such as the new Sina Account that targets "sina/" for oauth2/access_token, follow the same pattern. The doc comment's rule still holds: the base ends with '/' and callers pass paths without a leading slash. I also switch the mapper to ObjectMappers.getObjectMapper() so all the clients share one mapper. A test should check that getBaseURL gives "https://host/sina/2/" for a bare domain and keeps an explicit http:// scheme.